The concrete composer class goes by different names in different screens. Some UI files cast to `ComposeContextImpl` and others to `SlotComposer`, and composition-local keys are typed as `CompositionLocalKey`. Anyone reading or editing these composables has to work out that these names all mean the same thing, and code copied between screens stops compiling. I want every screen to refer to the composer implementation and to composition locals by one consistent pair of names. The familiar Compose names, `ComposerImpl` and `CompositionLocal`, are the natural choice. No screen should change behaviour.

In this pattern detail screen, every composable body takes a `ComposeContext` and immediately casts it to `ComposeContextImpl`. It then calls `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue` and `consume` on the result. The theme lookups store `TypographyLocals.localTypography` and `ColorLocals.localColors` in variables typed `CompositionLocalKey` before passing them to `consume`. Other screens cast the same incoming scope to `SlotComposer` instead. So the codebase carries at least two names for what is probably one runtime class, plus a third, separate name for the local keys.

The cause is naming drift, not a logic bug. The fix I want is a straight rename to `ComposerImpl` and `CompositionLocal` everywhere. I considered adding aliases or a shared supertype so the old names keep working. That would leave the inconsistency in place and add another layer to read around. The casts and local lookups are mechanical and repeated in every composable body. A uniform rename keeps them identical across files, which is the real goal.

In this file the rename touches the imports, every `(ComposeContextImpl) composer` cast, and the inline cast inside `changed(paddingValues)` in the padding-values body. It also touches the four places where a color or typography local is held in a variable: two in `DetailRow`, one in the card modifier, and one in the delete confirm button. Nothing else changes. The group keys passed to `startRestartGroup`, such as -393952174 and 1604002098, stay as they are. So do the `$dirty` and `changed` arithmetic, the masks like `(changed & 3) != 2` and `(changed & 19) != 18`, and every argument to `TextRenderer.text` and `DialogButtons.button`. The screen's composition behaviour should therefore be untouched.

The rename has to reach every file that uses these names. Other composables also refer to `ComposeContextImpl` or `SlotComposer`; the report, settings and lists singletons are among them. One thing needs a look. The files that used `SlotComposer` call `shouldRender`, while this file calls `shouldExecute`. Once both sets of call sites point at `ComposerImpl`, that class has to provide whichever methods the callers use. Otherwise those call sites need reconciling. Likewise, `ColorLocals.localColors`, `TypographyLocals.localTypography` and any other locals must be declared with a type assignable to `CompositionLocal`, and `consume` must accept that type. I should search the whole project for any remaining references to the old names, including string references or reflection, so none are left behind.

For edge cases, the casts remain unchecked downcasts from `ComposeContext`. If something passes a different implementation, it fails with a `ClassCastException` exactly as before, as long as `ComposerImpl` is the same class the old names referred to. If `ComposeContextImpl` and `SlotComposer` were actually distinct classes with different behaviour, merging them under one name is no longer a pure rename. I need to confirm they are one class before proceeding.

For testing, the main check is that the whole project compiles with no references to the old names left. Beyond that, a Compose UI test of `PatternDetailScreen` should pin down the visible result. It should render the detail rows with the accent-colored labels and show the delete dialog with its error-colored confirm button. It should also call `onBack` from the back button. Recomposing the screen with an unchanged `patternId` should still skip as before. Similar smoke tests for the report, settings and lists titles would confirm that their renamed casts still resolve at runtime.